AnchorListAdapter points at its row layout, its view ids and the "all anchors" label through raw integer resource values. The numbers cannot be read, and they break silently as soon as the generated resource table shifts. A wrong id would only show up at runtime, as a missing view or the wrong string. The adapter should refer to these resources by name, so the build checks them and readers can tell which resource is meant.

The adapter passes a bare integer for its item layout to the BaseQuickAdapter constructor. In the bind method it fetches the name and id TextViews by integer ids. For row 0 it also loads the "choose all anchors" label from a string resource by integer. Row 0 shows that label and hides the id view. Every other row shows the item's nickname and sets the id view back to VISIBLE, because a recycled holder may have been row 0. None of that behaviour needs to change. The only problem is that the numbers depend on whatever the resource compiler last assigned. I map each one to its named constant: R.layout.item_choose_anchor, R.id.tv_anchor_name, R.id.tv_anchor_id and R.string.work_title_choose_anchor_all. I also import com.dallenia.star.R, since the adapter lives in a different package.

AnchorGroupAdapter already looks up the same two integers for tv_anchor_name and tv_anchor_id, which backs up my mapping. I am doing the same conversion across the sibling adapters and GameSeatLayout. Some raw drawable ids in GameSeatLayout probably still need a look later. A test should check that row 0 shows the label and hides the id view. It should also check that a later row rebound into that holder shows the nickname with the id visible.